The warning dialogs in the auth response handling, and in the other response listeners, are built through a chain of single-letter calls such as j(...).c(...).b(...).a(...).k(). Nobody can tell which call sets the title, icon, colour, button or message. The code should read clearly, with each step of building and showing the dialog saying what it does. The dialogs must look and behave exactly as they do now.

In the auth listener, when a context is available, the code builds a dialog through `j(ctx)`. Judging by the arguments, `.c` takes the deep orange colour and `.b` is overloaded for the drawable icon and the "Warning...!" title. `.a` is overloaded for the "Ok" button with `DismissClickListener2` and for the message from `response.optString("message")`. `.k()` shows the dialog. Because the overloads share names, the reader has to work out each call's role from its argument type. I'll switch to the descriptive builder, `MessageDialog`, with `setColor`, `setIcon`, `setTitle`, `setPositiveButton`, `setMessage` and `show`. The order of calls, the arguments and the listener stay exactly the same.

This isn't just one file. The transaction, history, user list, report, bank and status update listeners all use the same chain, and the transaction, report and bank listeners' imports must be updated. The status update callback also calls a toast helper through an unclear name, and that needs the readable equivalent. Nothing should change in behaviour. I'll keep the branch that reads "message" as it is, even though its comment notes that other branches read "description". A check should confirm that the same colour, icon, title, button text, listener and message appear.